BodyConfig's fluent setters are misleadingly named. setBullet sets the chain flag, setDynamic sets the sensor flag, and setKinematic sets the obstacle flag, so callers in Chain and CircleObject read as if they set body types. Names should say which flag they actually set.

BodyConfig is the user-data object Chain reads back through body.getUserData(). Its builder methods are named after Box2D body types or bullet mode, but each one flips a different field: the chain, sensor or obstacle flag. A comment even warns readers to check which field changes. The class doc also refers to body.j(), which is not how Chain reads it; it uses getUserData(). I'll rename the three setters to asChain, asSensor and asObstacle after the flag each sets. Then I can drop the warning comment and fix the doc. I'm renaming rather than changing behaviour, because the flags themselves are what collision handling probably relies on.

setSensor and asSensor will both set sensor. That duplication already exists today and is worth a later look. Every caller has to be updated: the creation paths and type-switch cases in Chain, and CircleObject. Other users may exist and still need a search. A test should check that each renamed method sets only its own flag.